The function that sends the content-attempted broadcast reads and writes the one-time "user_activation_read_doc" flag through a field called textSize on the document viewer activity. The name hides that it is the activity's shared preferences. The flag should go through a field whose name says so.

At present sendContentAttemptedBroadcast checks docViewerActivity.textSize for the boolean "user_activation_read_doc". If it is false, it sends a local "user_activated" broadcast with option "user_activation_read_doc" and then stores true under the same key. Calling a SharedPreferences handle textSize invites misuse, because it reads like a font-size value. The related activities are moving to the name prefs, so I am renaming the field here to match. The key, the broadcast and the order of events stay as they are: send first, then store the flag, so it fires once.

The field is renamed on the activity itself, so every other reader of textSize in the viewer and its helper classes probably has to switch to prefs too, and I still need to check for them. The non-null assertion stays, so a null prefs would still crash. A test should confirm the broadcast fires on the first call only and that the flag ends up true.